Recovery backups always record app version "0.3.0-dev.6", channel "DEV" and environment "Staging", whatever build produced them. Backups from other builds are therefore mislabelled and cannot be told apart by channel. The manifest should carry the real identity of the running build.

In RecoveryExporter the manifest root gets app_version, channel and environment as fixed string literals, next to format_version, schema_version, a random backup_id and exported_at. That is why every export claims to be the DEV/Staging dev.6 build. The build already knows these values, so the fix is to read them from BuildConfig: VERSION_NAME for app_version, plus CHANNEL and ENVIRONMENT, which the build configuration probably defines per flavour. I'd rather source them from the build than keep another literal that must be edited on each release. I will still check that every flavour actually defines CHANNEL and ENVIRONMENT.

The export side cannot change alone. RecoveryImporter.validateManifest rejects any package whose channel is not "DEV", and both verify paths and MainActivity pass "DEV" to RecoveryVerifier. All of these have to compare against BuildConfig.CHANNEL instead. The same hardcoded DEV/Staging assumption appears in the SyncClient guard, the synthetic-sample guard and the vault folder name in PaperRepository, which should become BuildConfig.VAULT_NAME. A test should confirm that an exported manifest's app_version, channel and environment match BuildConfig. It should also show that a package carrying a different channel is rejected on import.